Several Robolectric test classes each carry their own private copy of the same helpers: loading a bitmap from the app's assets, reading a PNG file, toggling the device network, and reading the current snackbar text. The copies have drifted. For example, one snackbar reader walks the whole window while another looks up a single view by id. One copy idles the main looper only as far as the current time, so it can read a snackbar that is about to be replaced. Every screen's tests should read these things the same way, from one place.

Right now EditorActivityTest defines its own static asset(name), which calls SkinEditorActivity.loadAssetBitmap on the application. It also has its own snackbar(activity), which calls idle() and then recursively searches the decor view for the last view whose id is R.id.snackbar_text. DressUpActivityTest has near-duplicates. Its snackbar idles the main looper for 500 ms but then uses findViewById on the design library's snackbar_text. It also has its own read(file) and network(activity, connected). At least one other test class repeats network and PNG-reading code too.

TestSupport already exists as the shared home for the test server and for waiting on background work, so I am moving the four helpers there as static methods: asset, readPng, network and snackbar. For snackbar I am combining the better half of each copy. It idles for 500 ms so a previous snackbar has time to make way, then does the recursive decor-view walk, which finds the newest snackbar text in the window rather than the first id match. It still returns null when no snackbar is showing. The network helper no longer needs an activity, because it can take the ConnectivityManager from RuntimeEnvironment's application.

In this file, the change means adding static imports of asset and snackbar, deleting the local copies, and dropping the ViewGroup and TextView imports they used. The other test classes change their calls to match, such as read becoming readPng and network losing its activity argument. The existing assertions on snackbar text are what pin this down. Because EditorActivityTest now waits longer before reading, any test that checks for a snackbar while another is still fading out probably still needs a look.